GridOfSquaresShape, like the other effect makers, implements EffectMaker under its own method names: name, availability, configure, isEnabled and shaderCode. Other makers use different names again. Every maker should implement the single shared set of method names the interface declares, so the effect classes agree and build together.

GridOfSquaresShape overrides five EffectMaker members: name, availability, configure, isEnabled and shaderCode. The bodies just delegate. The name comes from EffectMakerDefaults.defaultName. The tier is Availability.Free. Configuring calls EffectMakerDefaults.defaultConfigure. The boolean returns true, and the shader method returns the GLSL string. Sibling makers in the same family, like IteratedShape, OutrunSunShape and SegmentCrossCurveShape, use the same names. The filter classes use setup, getAvailability, getName and shaderSource instead. The interface is settling on one naming: getName2, getPriceTier, applyEffect, isLocked and getShaderSource. These @Override methods will then no longer match it.

I rename each method in place and keep the bodies and the shader comments unchanged. A default method or bridge on the interface would only hide the mismatch across many classes. The @Override annotations make the compiler catch any maker I miss. The boolean is now called isLocked but still returns true. I should check that this value means the same thing under the new name. The other makers and any callers of the old names also need updating. A test should check that each maker still reports its default name, the Free tier and a non-empty shader source through the renamed methods.